The gift code screen's code is hard to follow because its names say the wrong thing. The method that wires up the action bar and finds the confirm button is named as if it set up analytics tracking. The one that attaches the click listener is named as if it tracked the screen. The click handler that checks the network and sends the gift code is named after an ad. The reply flag called "success" is actually true when the server's code is not 1. Rename these to match what they do and fix the related comments. Behaviour must stay exactly the same.

In onCreate the activity calls loadBanners, then initTracker, then trackScreen. initTracker has nothing to do with tracking. It sets the action bar flags and assigns confirmButton through findViewById. trackScreen only attaches an OnClickListener to confirmButton, and that listener calls ensureStartAppAd. ensureStartAppAd is the gift code submission path: it checks the network first and then sends the request. None of these names describes the work the method does. Anyone reading the ordering comment in onCreate has to decode them before the dependency on confirmButton makes sense.

I'll rename them to initViews, setupListeners and submitGiftCode, and rewrite the ordering comment with the new names. The constraint it records does not change: confirmButton must be assigned before the listener is attached. I'll also rename the listener's parameter from arg0 to v. All three methods are private, so these renames are local to this class, and I'll check that nothing else in the class refers to the old names.

The more misleading name is success in the response handler. It is computed as (code == 1) ? false : true, which means a server code of 1 gives false. That false value is then passed to DialogUtils.showAlertDialog, and the onEnable callback finishes the activity with RESULT_OK when the value is false. So the variable is really true when the reply is not a success. Renaming it to failed and writing it as code != 1 gives the same value for every code. The !failed check in onEnable keeps exactly the same branch.

I am not changing the flag's polarity, because that would mean touching DialogUtils and every other caller. The flag probably controls whether the dialog can be cancelled; I'll confirm that against the showAlertDialog signature before writing it into the comment. A test should pin down two cases. A reply with code 1 closes the screen with RESULT_OK when the dialog is dismissed. A reply with code 0, or any other value, keeps the screen open.